In the search screen, autocomplete suggestions can show up after I've already run a search. If a suggestion request is still in flight when I submit, its response clears the list and replaces my search results with suggestion words. Results from an actual search should never be overwritten by late suggestions.

Right now `suggest` fires `getAutocompletes`, and its `onSuccess` unconditionally clears `rows`, fills them with `TYPE_WORD` items and calls `notifyDataSetChanged`. `search` shares the same `rows` and adapter. So if typing starts a suggestion request and the user then submits a search, whichever response arrives last wins. A slow suggestion response wipes out the book results. Nothing ties a suggestion response to the state it was requested in.

I'll add a `generation` counter that `search` bumps before issuing its request. `suggest` captures the value when it asks, and on success it bails out if the counter has moved. This is cheaper than tracking and disposing each subscription. Since `search` also handles pagination, loading another page bumps the counter too, which is harmless. A later `suggest` captures the new value and still works. A test should start a suggestion, run a search before it returns, and check that the rows remain search results.